When several files are picked in the document box to attach to a meeting enrollment, they don't come back as separate entries. The box joins ids and names with ";", but enrollment splits on ",". Each picked file should appear as its own item in the enrollment's file list.

Right now addSelectedFiles splits both the id string and the name string on ",". Its doc comment says the same. The document box answers with ids and names joined by ";". So picking "FILE0001;FILE0004" gives one AttachedFile whose id and name are the whole joined string, not two files.

I'll split on the shared Const.FILENAME_DELIMITER instead of hard-coding ";" here, so both sides stay tied to one definition. That constant probably needs to exist or be confirmed as ";". I'll fix the comment too. The empty-ids early return and the empty-names fallback stay as they are.

A test should open the box from btn_enroll_add_file and check that the request targets DataBoxActivity in select mode. It then feeds back a ";"-joined result with two ids and two names, and asserts the list reads "[Quarterly plan.pdf, Team notes.pdf]".